The screen that receives a notification view model paired with a sound detail view model currently draws the sound-details screen, so users see the wrong content there. It should draw the notification screen's own content from the same two view models. The search field's text style should also be built on the standard Compose default text style, still with the 14 sdp font size.

In case 4 of the `ScreenLambda` switch, `firstValue` is cast to `ScreenNotificationViewModel` and `secondValue` to `DetailSoundViewModel`. Both go into `SoundScreens.SoundDetails` with `composer5` and the flag value 72. That composable belongs to the sound UI, so a notification route ends up showing sound details. I'll keep the casts, the arguments and the 72 flag as they are, and only swap the callee for the notification-content composable in `app.ui.compose`. The notification composable probably takes the same parameter shape, but I need to check its signature before relying on the unchanged 72. Once `SoundScreens` is no longer called here, the `soundui.SoundScreens` import goes and the `app.ui.compose` one comes in. I still need to check that nothing else in this class uses `SoundScreens`.

In case 5, the search field style comes from `TextStyleOptions.copy(TextStyleOptions.DEFAULT, …)` with `Sdp.sdpSize(composer6, 14)` and the mask 16777213. I'll build it from `androidx.compose.ui.text.TextStyle.Companion.getDefault()` through `Q0.H_2.a`, keeping the same argument list and mask. The name `Q0.H_2` is unclear, so I need to confirm its copy argument order matches what the mask expects. Otherwise the font size could land in the wrong slot. Tests should check that the notification route renders notification content rather than sound details, and that the search field still uses the 14 sdp size.